The OSS upload helper is hard to read because its locals carry meaningless names like str, str2 through str5, and o. Anyone tracing where the endpoint, the STS access key id, secret and security token, or the client itself come from has to keep a mental table of which placeholder holds what. The same problem appears where the upload request's callback URL and body are built. I want these locals to say what they hold, with no change at all to behaviour: same default endpoint, same client configuration, same cache lookup and same upload call.

In OssUploaderHelper, createClient puts either the given endpoint or "oss-cn-beijing.aliyuncs.com" into a local called str. It then builds an OSSClient named o with the app context, that endpoint, the credential provider and a ClientConfiguration. The configuration sets 15000 ms connection and socket timeouts, 5 concurrent requests and 2 retries. After that the method turns OSS logging off and returns o. The upload method looks up o in getClientCache() by params. On a miss it copies AccessKeyId, AccessKeySecret and SecurityToken into str2, str3 and str4, builds a credential provider from them, and puts the endpoint in str5, turning null into "". Only then does it call createClient. Nothing is wrong with the logic. The names just hide the meaning, so reviewing the credential and endpoint flow costs more effort than it should.

I'm going to rename these locals after what they hold: ossEndpoint, client, accessKeyId, accessKeySecret, securityToken and endpoint. In the upload method, a local called endpoint doesn't clash with anything there. In createClient the parameter is already named endpoint, so the chosen local there is ossEndpoint to avoid shadowing it. I could also fold the if/else into a ternary, or drop the temporaries and pass the params fields straight into createCredentialProvider. I'm leaving the structure alone on purpose. The Chinese comments sit against particular statements, and a rename-only change is easy to check line by line.

The request factory that builds the ResumableUploadRequest has the same str/str2 pattern for callbackUrl and callbackBody. I'll give that the same treatment and keep the null-to-empty-string fallback. I'd also probably scan for other o/strN locals in nearby upload code so the naming stays consistent.

Some things have to stay exactly as they are. The blank-endpoint check must still use TextUtil.isBlankOrNullString. The null endpoint must still become "" before createClient, which then falls back to the Beijing endpoint. Client reuse from the cache must still skip building credentials, and the returned OSSAsyncTask must be the one from asyncResumableUpload. Since nothing changes in behaviour, the existing tests should pass without edits. A useful test to have would pin three things: a null or blank endpoint ends up as the Beijing default, a cached client is reused without creating a new one, and a null callbackUrl or callbackBody is sent as an empty string.